On Android 10 and newer, tapping the button to choose a photo for the "about" photo screen still depends on WRITE_EXTERNAL_STORAGE, and on those versions that permission no longer matters for picking an image. Users on Q and later should get the photo picker directly.

Right now choosePhotoClick only calls choosePhoto when ActivityCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls into the else branch, which on API 23 and above goes on to the runtime request path. From Android Q on, scoped storage means that permission does not govern picking a photo the way it used to. So the old check is an unnecessary gate there, and it may also fail to let the user through.

The smallest fix is to short-circuit the existing condition with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, so Q and later go straight to choosePhoto. Pre-Q behaviour stays exactly as it is, and the request flow in the else branch is untouched. I should still look at whether the manifest limits this permission by maxSdkVersion. A test should confirm that on Q+ choosePhoto runs with the permission denied and nothing is requested, and that below Q a denied permission still takes the request path.